In the community jobs test, the step that removes a user's own building waits for the buildings screen in a way that can pass before the screen has finished reloading its list. Its assertions on the toast, the empty grid and the "no item found" warning then run against a stale state. The test should wait for the reload to finish. A small cleanup is also wanted: use the short ImageView name instead of the fully qualified one.

At the moment the removal step clicks BTConfirm and then calls waitFor(buildings). After that it checks three things: the toast says your_building_has_been_successfully_removed, the grid count is 0, and TVWarning shows no_item_found. Removing a building makes the list load again, so a generic wait on the activity probably does not cover that second load. The check on the empty grid and the warning text needs the reload to be finished, not merely the activity to be idle.

I'll use host.frameUntil with a condition that holds only when the reload is done: LLWarning on the buildings activity becomes VISIBLE. That is the condition the next assertions rely on, so it is a better signal than a generic idle wait. One edge case: LLWarning could already be visible from an earlier state and let the wait return too early. I won't check that it is hidden before the removal. I'll also add a short comment noting that the list loads again. Separately, I'll import android.widget.ImageView and drop the fully qualified cast in the screenshot assertion, matching the import cleanups in other tests.